Two comments in the screen setup describe three positions: three rows of "more" tiles at Y 150, 270 and 390, and three game background tiles at X 0, 719 and 1438. The layouts only use two. Anyone tuning the layout gets misled, so the comments should match what actually happens.

The loop over moreBgTiles places each tile at Y i*120 + 150, centred on X 360, and scales the matching moreIcons entry to .7f. The gameBG loop places each AnimatedSprite at i times the texture width minus i, so neighbouring tiles overlap by one pixel. Both loops run to the array length, so the positions in the comments depend on how many elements the arrays hold. As I understand it, each array holds two entries, so the third position in each comment (Y 390 and X 1438) never occurs. I still need to confirm both array sizes where they are declared before I rewrite the wording.

The fix is to the comments only. With two elements the rows sit at Y 150 and 270, and the tiles sit at 0 and 719 for a 720-wide texture. I leave the position formulas alone because the formulas are correct and the comments were stale. There is no behaviour to test. The check is that the comments match the array lengths.